The binding classes in the databinding package, SingleItemBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause, in the default-component lookup and in the inflateInternal call. This makes the classes noisy and harder to scan and review. They should read cleanly, with short type names, and behave exactly as they do now.

SingleItemBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with R.layout.item_nursery_preparation. The long names add no meaning. As far as I can tell nothing in the file clashes with ViewDataBinding or DataBindingUtil, so plain imports should resolve them. I still need to check the other files for a local class with either simple name before importing there. Sibling bindings like ProgressBinding, IconLabelBinding, ToolbarBinding and SingleViewBinding follow the same pattern, so I'm applying one treatment to all of them.

I'm adding the two androidx.databinding imports and using the simple names. I'm not reorganising or regrouping the existing imports, because that would churn every file for no gain. Behaviour does not change: the same calls, the same layout argument (a resource constant here, raw ints in some siblings that I'm leaving as they are) and the same cast. No test needs to change. A build that compiles, plus existing inflation of these layouts still working, confirms it.